The short-video feed always pulls its recent and random lists from one fixed server address. For debugging and testing against another backend, we need to choose the shorts server through a stored preference. When nothing is set, the app should keep using the current default server.

Right now fetchTikVideos builds its URL from a hard-coded base. It requests api/recent, or api/random when isShuffle is true. Neither path can be retargeted without a rebuild. I want to read the base host from AppPrefs under a debug key and keep the current address as the fallback, so normal users see no change. Both endpoints then append their path to that host. I am not adding a separate setting per endpoint, because shuffle and recent always share a server, and one host value keeps the two in step.

The stored value must end with a slash, like the default, because I only concatenate strings. A value without the trailing slash gives a broken path. An empty or malformed value will fail when the URL is built or the connection opens, and I should check that the existing catch handles this. The screen that writes this preference changes elsewhere, and I need to confirm it stores a full base URL. A test should check that with no preference set, both endpoints resolve to the default host. With a custom host set, recent and random should each use that host.